In the story shop's buy list, the list can stop loading further pages for good. This happens when a response arrives after the fragment's view has been destroyed. When the user comes back, the list should be able to load again instead of staying stuck because the previous request was treated as still running.

Today the onResponse callback in StoryShopBuyFragment only clears isLoading inside the block that checks whether binding is non-null. If onDestroyView has already run when the response arrives, the whole callback is skipped, and isLoading stays true. The fragment instance can outlive its view, for example on the back stack. When its view is recreated, any later load is probably blocked by the isLoading guard, so paging never resumes.

I'll move the reset to the top of onResponse, before the binding check. That way it runs whether or not the view exists. The rows are still ignored when binding is null, so nothing touches a dead view. Resetting on success and on failure alike matches the current behaviour while the view is alive. The failure callback probably needs the same check. A test should destroy the view mid-request, then recreate it and confirm that the next page loads.